The app only marks a session as cleanly ended when the process actually exits. When a user sends the app to the background and Android later kills it, the next launch looks like a crash and reports one. Backgrounding should close the session so the next start reports no crash. Reopening the app should open the session again. Separately, the in-app language choice should apply to the main screen.

Today Root registers a LifecycleEventObserver on the activity's lifecycle, and that observer only reacts to ON_START by calling resumeAfterForeground on the store. Nothing marks the session as over when the app leaves the screen. A process that the system reaps in the background therefore leaves the session open, and the next launch probably counts that as a crash. The cheapest fix is to reuse the same observer and call SessionTail.onStop on ON_STOP. That lifecycle point is reliably delivered before the process becomes killable, so I don't need a separate process-level observer. ON_START already exists for the store, and I expect the session to be reopened on start elsewhere in SessionTail. I should confirm that before relying on it.

The test should drive the activity through pause and stop, then check that the open flag in SessionTail's process flags is false. It should then call start and check that the flag is true again.

I also want the chosen app language to take effect. To do that I override attachBaseContext and apply AppLanguage's override configuration when it returns one. When it returns null, the system locale stays as it is.